The change-code push handling stores the new four-character code in a variable named `transactionId`. The receiving side names the same value `oldMd5`/`newMd5`, though it is neither a transaction id nor an MD5. These misleading names make the flow hard to follow and should say what the values actually are.

In the messaging service, when a change-code push succeeds, I take the last four characters of `content` and put them into the broadcast under the extra `newChangedCode`. The local holding that value is called `transactionId`, which it is not. In the broadcast receiver the same value arrives as `newMd5`, and the stored one as `oldMd5`, though nothing hashes it. I want plain names that match the data, so I'm renaming to `newCode` in the service and to `oldCode`/`newCode` in the receiver.

This is a rename only. The extra key `newChangedCode`, the substring logic, the empty-code placeholder "xxxx", and the call to `CodeUtils.saveMBKeyCodeToPrefs` all stay as they are. I'm deliberately leaving the extra key alone, because renaming it would require both sides to change in step for no gain. A test, if any, should only confirm that the four-character code still reaches the saved preferences unchanged.